Fragment injector factories such as VerifyOtpFragmentFactory implement an opaque interface, sj.a_2.a_3, through a method named a that returns sj.a_2. Nobody can tell what contract they fulfil. They should openly implement Dagger's AndroidInjector.Factory so the injection wiring is readable and consistent across every factory.

Right now VerifyOtpFragmentFactory implements sj.a_2.a_3 and overrides a(Object), which casts the argument to VerifyOtpFragment and throws NullPointerException if it is null. The type names don't say what the contract is. The method's shape fits dagger.android.AndroidInjector.Factory, though: take an instance, return an injector. I'm declaring that interface directly and renaming the override to create, which returns dagger.android.AndroidInjector. The cast, the null check and the injector construction stay as they are. I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove.

This isn't only this file. The other factories (SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and more) need the same switch, and so does any import of sj.a_2. Callers that call .a(...) on these factories probably need to call create instead, and I still need to check them. A test should check that create returns an injector for a VerifyOtpFragment and throws for null.